In the flight filter dialog, tapping the confirm button can crash the app after the dialog has been recreated, for example after a rotation or when the process is restored. At that point the filter callback is no longer set. Confirming should still deliver the chosen departure-time and airline filters to the host screen, or at least close the dialog without crashing.

Right now the `tvSure` click listener calls `mIFiltrateData.onFiltrateData(departureTimeTag, airlineTag)` with no check. The old comment even says the field must be set. When the system recreates a DialogFragment it uses the no-arg constructor, so a listener that was passed in by setter or constructor is lost and the field is null. The confirm tap then throws a NullPointerException before `dialog.dismiss()` runs.

I'll resolve the callback lazily. If the field is null and `getActivity()` implements `IFiltrateData`, I use the host activity. I still guard the call with a null check so that `dismiss()` always runs. Moving the lookup into `onAttach` would also work, but the click-time fallback is the smallest change. It also keeps an explicitly set listener taking priority. If the host turns out to be a fragment and not an activity, the filters are silently dropped, so it's probably worth checking who hosts this dialog.

A test should recreate the dialog and then tap confirm. It should check that the activity receives the tags and that nothing crashes when the activity isn't an `IFiltrateData`.